The face data file download has two problems. When storage is too small, the response body is left open. When the server gives no content length, a successful download reports a negative byte count. The body should be released, and the reported size should match the bytes actually saved.

In the download path, the code checks whether `storage.getAvailableBytes()` is smaller than `body.contentLength()`. If it is, it sets `downloadedBytes` to 0 and never touches `body` again, so the response body stays open. On the success path it sets `downloadedBytes = body.contentLength()`. OkHttp-style bodies return -1 when the length is unknown, for example with chunked transfer, so the result reports -1 even though the file was written. I close the body in the insufficient-space branch. I'm not changing the space check itself.

For the count, I keep `contentLength()` when it is non-negative. Otherwise I fall back to the on-disk size of `new File(getFilesDir(), LARGE_FACE_FILE_NAME)`. That is probably where the file is saved, but I still need to confirm it against the write code. I prefer this to always reading the file size because it keeps the existing value when the header is present.

Tests should cover three cases. A body with a length larger than the available space must be closed and yield 0. A body with unknown length should report the written file's length. A known length should report exactly that length.